The push receiver does not hook into the Parse SDK. It extends a class named `ll` and overrides single-letter methods (`a`, `b`, `c`, `g`). It is unclear what these are, and they do not match the SDK's push receiver callbacks, so incoming pushes never reach our handling.

Incoming messages are also saved as if they were order line items, with an item name and a quantity, instead of as notification records that carry a message and a read flag.

Pushes should arrive, be stored as notifications the app can list, and raise our notifications for known types.

Right now `ParseBroadcastReceiver` extends `ll`. It overrides `g` to log and return null, `a` to call the superclass and then parse the intent's JSON, and `b` and `c` as plain pass-throughs. None of these names tie to the Parse push receiver's lifecycle, so the intended hooks are not the ones the SDK invokes. The fix is to subclass `ParsePushBroadcastReceiver` and override `getNotification`, `onPushReceive`, `onPushDismiss` and `onPushOpen`, keeping each body as it is.

`getNotification` still returns null, so Parse builds no default notification and our own show methods stay in charge. `onPushReceive` still calls super first. That means the superclass runs for every intent, including ones the sign-in check later drops, and the comment there already documents this.

The storage side needs a matching change. The message-saving path currently builds an `OrderDetails`: it sets the user id as the distribution id, the message as the item name and "0" as the quantity, then calls `insertNotification`. `OrderDatabase` is dropping its `OrderDetails` and `Outlet` imports. Order items now travel as `Coordinate` and stops as `Rider`, so `OrderDetails` is on its way out. A dedicated `Notification2` model with timedate, message and isRead fits the notification table. I'll set the message and an isRead of "0", and carry the user id into timedate the same way it filled distributionId before. `insertNotification` probably needs its parameter type changed to match, and I still need to confirm that its column mapping lines up with these three fields.

I could keep `OrderDetails` and only fix the receiver. But the database no longer references that model, and a notification stored under item and quantity names is misleading to anyone reading it back. The `Notification2` model's doc also notes that the location code reuses it for the last offline fix, so the field names carry two meanings. Readers of either table need to know which meaning applies.

Tests should pin down two things. First, a push intent delivered to the receiver produces a stored notification whose message matches the payload and whose isRead is "0". Second, the database round-trips a `Notification2` through the notification table with the same field names. The new view test already references `ParseBroadcastReceiver`, so it can drive a push end to end.